The location test passes its permission check when only coarse location is granted. The GPS provider needs fine location, so with coarse alone the test goes on and then fails or behaves oddly. The user should get the missing-permission toast unless both fine and coarse are granted.

Right now checkLocationPermission in LocationTest shows the msg_gps_permission_missing toast and returns false only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. The comment says either permission is enough. That is wrong for this test, because it relies on the GPS provider, and that provider needs fine location. With coarse only, the check passes and the test then works against a provider it has no right to use. So I am turning the AND into an OR: if either permission is missing, the toast shows and the method returns false. Granting fine on Android normally brings coarse with it, so requiring both asks for no more than fine already implies. I am also rewriting the comment so it no longer says that either permission is enough.

Edge cases are coarse-only, fine-only and both denied. After the change, each of those should show the toast and return false, and only the case where both are granted should return true. A test should pin down exactly these four grant combinations. Callers of this method should still get a clean false in the coarse-only case, though that deserves a quick look.